Two problems sit in the file helpers. Listing files from a path that exists but is a regular file gets past the existence check, when it should fail with the same "not found" IOException as a missing directory. Copying a bundled asset to disk leaves the output file and asset stream open whenever opening the asset or a read/write fails part way. Both streams should always be closed, and the overwrite behavior should stay as it is.

Today listFilesWithFilter and listAllFiles only check dir.exists(). If someone passes the path of a plain file, the check passes and the method goes on to list children of something that is not a directory. Whatever comes next probably gets null or bad output and does not give a clear error. Switching the guard to isDirectory() covers both the missing path and the non-directory path with the existing IOException and its current message text. I am keeping the messages unchanged, because callers may match on them. Callers that rely on these methods accepting a file path still need a check, but that would be odd usage.

In copyAssetAs, the FileOutputStream is opened before manager.open(assetName). If the asset is missing, the output stream leaks and an empty file is left behind. Any exception during the loop also skips both close() calls. I am moving both streams into a try-with-resources block, so they close in reverse order on every path. I am also getting the AssetManager before opening the output file. The empty-file-on-missing-asset case still happens, because the output stream is opened first in the resource list, but at least it no longer leaks. The loop and flush stay the same. Tests should check that a regular-file path throws IOException from both listing methods, and that a normal asset copy still produces identical bytes and overwrites an existing file.